Our general-purpose helpers are split across classes whose names no longer describe them. The one called ToastUtil also returns network state, the app data directory and the media base address, adds books to the shelf and sets window system-UI flags. A separate AppUtil reports network status under a different method name. Callers like the TTS plugin download manager end up with a "toast" class for unrelated work. We want one clearly named app-utilities entry point, and a clearer name for the Rx network-check helper. Call sites should read honestly, and behaviour must not change.

The plugin manager reaches for ToastUtil for nearly everything that is not the download itself. The constructor caches ToastUtil.getNetworkInfo() into the networkInfo field. The auto-download path calls getNetworkInfo() again to check for TYPE_WIFI before startDownload(true). The dialog paths check isConnectToNetwork() and otherwise toast "插件下载失败，请检查网络". The FileDownloader target path and the unzip and delete calls are built from getAppDataDir() plus StoragePaths.baseDir plus "readPlug.zip". The default speaker's URL comes from getMediaAddress(). The post-download report to AppDownloadApi.logAppDownload() is composed with RxTransformers.checkNetworkTransformer().

The problem is naming, not behaviour. ToastUtil has grown into a general app helper. Other screens use a separate AppUtil, whose network method is called getNetworkStatus rather than getNetworkInfo. So the same concept is spelled two ways, depending on which class a file happened to import. The font settings screen also reads typeface settings through SettingUtil, which is moving to PreferenceHelper. I am folding these helpers into a single AppUtils with one spelling, getNetworkInfo(). I am also renaming RxTransformers to NetworkTransformers, since its job is the network check rather than being generically "Rx".

I could keep ToastUtil as a thin deprecated delegate and migrate gradually, but two names for the same helper is the situation I am trying to end. A shim would let new code keep using the misleading name. Splitting the helper by concern (network, storage, UI) would be more disruptive than this rename and is a separate decision. So I rename at every call site: this manager, BrowserUrlHandler, ShortcutHelper, RechargeDialog and BookSettingFontActivity, plus the other files that still import the old classes. AppUtils has to offer every method these callers use: showToast with its boolean flag, getNetworkInfo, getAppDataDir, getMediaAddress, addBookToShelf and applySystemUiVisibility. Each must keep the signature and semantics that ToastUtil or AppUtil had. For the font screen, PreferenceHelper's getTypeface and setTypeface must store the value SettingUtil's getFontPath and setFontPath stored, or saved font choices will silently reset.

Edge cases are about preserving what exists. The constructor still takes a one-time snapshot of network info, while the WiFi and connectivity checks query fresh each time. I am not touching that. The same showToast messages and boolean arguments must pass through unchanged. getAppDataDir() must return the same base with the same trailing form, or the download path and the unzip target drift apart and the plugin never reads as ready. The transformer rename must keep checkNetworkTransformer() behaving identically, because BaseObserver relies on it to short-circuit when offline.

Beyond the Java sources, any other references to the old class names need a look, probably including robust patch configuration or keep rules that name ToastUtil, AppUtil or RxTransformers. The PatchProxy method indices in this file stay as they are, because no method bodies change shape.

A test should pin down the unchanged behaviour. With WiFi reported, the auto-download path calls startDownload(true) with showToast false. With no connection, the download dialog path shows "插件下载失败，请检查网络". The download, unzip and delete all use the same app-data-dir path. The default speaker URL ends in "read_plugin/readPlugXunfeiNew.zip" after the media address. A build check that no reference to the retired class names remains would catch any caller I miss.